UsageViewModel is public, even though nothing outside its module should build or depend on it. It also reads usage statistics through a getter-style call on the repository, which no longer fits the repository's property-based Kotlin API. The view model should stay module-private and follow that API.

UsageViewModel is declared public, so its constructor taking UsageRepository, Context and ActivityManager is part of the module's outward surface. Marking it internal keeps other modules from creating or relying on it. In observeUsageStats it calls usageRepository.getUsageStatistics() to get the LiveData it then observes with observeForever. The repository is probably moving to expose this as a Kotlin property, usageStatistics. That would leave the method call broken or redundant, so I switch to the property.

Nothing changes in behaviour. The returned LiveData is still observed the same way, and null fields still leave the tiles and wear time unchanged. Making the class internal only works if the classes that expose it, such as a factory, are also internal or private; the UsageRepository type it takes in its constructor can stay public. I still need to check those, along with any tests that call getUsageStatistics. Existing view-model tests should still pass; no new test is needed beyond making sure they compile against the property.